Three timer and end-of-class problems need fixing.

First, a one-minute countdown that is still running when the main screen is torn down keeps ticking. In its last 30 seconds it touches the screen's resources and fails.

Second, the stopwatch shows a second as soon as it starts instead of waiting a full second.

Third, attendance marks made after the app returns from the background are lost when the class ends.

Each of these affects a teacher in the middle of a class and needs a regression test.

The countdown is probably driven by a repeating callback on the main looper that nothing cancels when the activity stops. Once the screen is destroyed, the callback keeps firing. The comment I want in the test says the last 30 seconds of a one-minute countdown read resources, probably to change how the time is drawn. Those reads hit a detached screen. Rather than guarding every tick against a missing view, I'd cancel the countdown in the screen's teardown, so no callback survives the screen at all.

The stopwatch likely updates its display immediately on start, so the first second appears at once. The first visible tick should come one second after start.

The lost marks are the subtler case. After pause, stop, restart, start and resume, marking Ana present and ending the class should still give the summary order "1 Presente, 2 Ausente". Ana's record, id 11 in the test, should also have presenca true. My guess is that the marks go into a list or fragment held from before the restart, while class end reads a different one. That part still needs a look before I settle on a fix.

To drive the lifecycle from tests, the test base has to keep the ActivityController and not only the activity. I'll add a mainController field next to main.

The countdown test starts the countdown, idles briefly, then pauses, stops and destroys the activity. It idles 70 seconds, well past the one-minute mark, and only needs to finish without an error.

The stopwatch test sleeps 500 ms, idles the main looper, and asserts the display still reads 00:00:00. It then waits for 00:00:02 as before.

The third test pins down both the summary text and the stored presence.